The layout code depends on a measurable interface, `dr5`, whose methods are named `a`, `v`, `W`, `l`, `y` and `D`. Nothing in those names says which one returns max or min intrinsic height or width, or which one measures. Some callers, such as `am4`, already write `intrinsicMinWidth`/`intrinsicMaxWidth` while other code calls the short names, so the usage is inconsistent.

I want the interface and every implementer and caller to use descriptive, consistent names for the four intrinsic queries, measuring and parent data. Layout behaviour must not change. As it stands, it is too easy to pass a width query where a height query belongs.

Every intrinsic override in `IntrinsicSizeNode` (`Y`, `f`, `g0`, `r0`) switches on `$modifierType`, and both branches forward the same call to the measurable. `c` computes a size, optionally constrains it when `isVertical()` is true, measures with it, and lays out using the placeable's width and height. All of this goes through `dr5` methods whose meaning I have to work out from context.

The surrounding code makes the mapping clear. In `IntrinsicSizeMeasurable`, the width branch calls `v` for `IntrinsicMode.Max` and `l` otherwise, both with the constraints' max width. The height branch calls `a` for Max and `W` otherwise. So `v` is max intrinsic width, `l` is min intrinsic width, `a` is max intrinsic height and `W` is min intrinsic height. `y(long constraints)` returns the placeable, so it is measure, and `D` is parent data. I plan to rename the interface to `Measurable` with `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`, `measure` and `getParentData`.

I am choosing those names over the `intrinsicMinWidth`/`intrinsicMaxWidth` spelling that `am4` already uses. The min/max-first form matches the names of the overriding methods, such as `minIntrinsicHeight(IntrinsicScope, …)` in `am4`, so the two layers read alike. `am4` then needs to switch to the new names too.

This is a pure rename, so the risk is a wrong mapping that still compiles. Every intrinsic method takes an int and returns an int, so the compiler cannot catch a height/width or min/max swap. I need to check each call site against the inferred meaning rather than rename mechanically. The abstract `computeSize` and the `c` override in `IntrinsicSizeNode` change parameter type. So do `AnimatedSizeNode`, `SizedLayoutNode`, `AnimatedOffsetModifier` and the delegate field and constructor in `IntrinsicSizeMeasurable`. Other implementers and callers across the project probably need the same treatment and still need a sweep. The `IntrinsicSizeNode` override names `Y`, `f`, `g0`, `r0` and `c` stay as they are for now. The `$modifierType` switches keep their identical branches, so behaviour there is unchanged.

A test should use a fake `Measurable` that returns a distinct value from each intrinsic method. It should assert that each `IntrinsicSizeNode` override and each `IntrinsicSizeMeasurable` forwarder reaches the matching delegate method. It should also check that `IntrinsicSizeMeasurable.measure` picks the max or min query according to `sizeMode`.